There is no test covering the share flow on a trailer's video page. Tapping share and choosing Weibo should hide the WeChat option, end in the app's "分享已取消" toast, carry the trailer's title "星海归途" in the share content, and close the share window. A regression test should pin this down.

The video screen tests open a trailer, do something (commenting, for example), wait on the latest toast through Backend.await, assert, and then call back(video). Nothing covers sharing yet. I want a test that taps rl_top_share on the opened trailer and checks that the popup's ll_wx_share row is GONE for this trailer. It then waits out the popup's delay and taps ll_sina_share. I advance the main looper by one second with idleFor, which needs a java.time.Duration import, because the Weibo row probably isn't clickable until the window's show animation or posted setup has run. I pick one second as a guess, not as a figure I have checked.

After the tap, I wait for the toast to read exactly "分享已取消", since under the test there is no real Weibo client and the flow should end in the app's cancel message. Then I assert that shareContentBean carries the title "星海归途" and that the window is no longer showing. I finish with back(video), as the other tests do.